The test host can bind the core service, but it cannot start the app the way a phone's home screen does. Tests and a manual start-up run under Robolectric need to open whatever launcher activity the manifest declares, so the main screen is exercised as users actually reach it.

Right now the Host helper binds CoreService into the Robolectric application and offers a helper that runs the main looper until a condition holds. It has no way to bring up the UI. A test could call Robolectric.buildActivity on a hard-coded class such as PHILIPSActivity. That would skip the manifest, though, so it would not catch a change to which activity carries the launcher intent filter. It would also leave out the launch intent the activity really receives. Instead I ask the package manager for getLaunchIntentForPackage on the app's own package, load the component's class by name, cast it to an Activity subclass, and build it with that same intent, then call setup() so it goes through create, start and resume. Because the launcher class is only known at runtime, the return type is ActivityController<? extends Activity>. The method throws ClassNotFoundException rather than hiding it. If no launcher is declared, the intent is probably null and this fails fast, which is acceptable in a test helper.

Callers should bind the core service before launching, because the activity probably binds on start. The new screen test and the Start runner both call Host.launch(). A test should check that the launched activity is PHILIPSActivity and that its main tiles are visible.